Several gameplay and save problems need fixing. Pressing fire on an empty bag tab in the pause menu throws instead of opening the empty tab. A script map effect meant to play once keeps looping instead of stopping on its last frame. Some overhead notices stop drawing partway through the list. A failed save write gives the player no feedback. Loading a save puts the script's flags in the wrong places. A game saved before any music was requested corrupts the data that follows the music entry. Map bounds also carry over from an earlier map. Saves and the HUD should behave consistently.

The bag crash is simple. In the tab-strip fire case (53), after refreshItems(actionMode), the code reads equipItems[cursorSlot] without checking anything. When the tab holds no items the array is empty, so it throws, and the game thread swallows the exception. I'll assign selectedItem only when equipItems has entries. The tab still opens with the cursor shown. setUnit has a similar slip: the one-shot argument goes into effectDone[i] when it should go into effectOneShot[i]. So a play-once effect is never marked as one-shot, and it probably keeps cycling. I'll also fix the per-entry drawing loop. After it draws the iconG digits for one entry it returns, which skips every later entry for that frame. It should continue to the next entry.

For loading, the code reads one boolean into redrawPending, overwrites it with false straight away, and only then reads inputBlocked. The first saved flag is thrown away, and inputBlocked gets the wrong one. I'll read inputBlocked first, keep redrawPending false, and read updatePending from the next boolean. I still need to confirm that saveState writes these fields in that order. Otherwise the loader's setMode and Buff fields will shift. Separately, MusicPlayer.write calls writeUTF on a null requestedTrack when no track has been asked for. The exception is swallowed and nothing gets written, so read then consumes the next field's bytes. Writing an empty string and reading it back as null keeps the stream aligned.

On the write side, GameState.writeSave now reports failure and closes the store when an error happens. The save thread should use that result and show string 185 in dialogBox, so the player isn't told nothing when storage fails. I'm assuming entry 185 is the right message, and that needs checking. In the map list loader, mapMaxW and mapHeight are probably running maxima. Because they are never reset, a second load keeps the larger bounds from the previous list. Resetting both to zero before the loop fixes that.

The tests should cover each part. Fire on an empty bag tab should run through processKeyEvents without throwing. A four-frame one-shot effect should sit on frame 3 after many draws. A music write taken before any track is requested, followed by other fields, should read back with those later fields intact.